The login screen still builds its captcha image address from AppConfig.baseUrl. The rest of the app is moving to AppConfig.apiHost as the host for API and asset requests. The captcha should be fetched from that same host, both on first display and when the user taps the image to refresh it.

In LoginAc the captcha image goes through ImageLoader.load with AppConfig.baseUrl plus "//api.php/qijiappapi.verify/create?key=" plus a fresh UUID. That happens in two places. One is when the verify-code row is shown. The other is the click listener on iv_get_verify_code, which makes a new uuid and reloads the image. The same uuid is later sent as "key" in apiLogin, so the image and the login request need to go to the same server. I am switching both calls to AppConfig.apiHost. Swapping only the host field keeps the path, the doubled slash and the key handling exactly as they are.

The other places that build captcha or relative image URLs (FeedbackAc, RegistAc, SliderCaptchaDialog, NoticeDialog, the adapters and AppNoticeDetailAc) move to apiHost together with this one. I should probably check that no remaining use of baseUrl assumes it means the API host. A test should confirm that the captcha URL starts with apiHost on first load and again after a tap. It should also confirm that the uuid in the URL matches the one sent at login.